The status bar's count of open platform windows is too high. Once the first confirmation or question dialog has appeared, the invisible owner window that the option panes create gets counted as an open frame, so users see a window that is not on screen. The count should include only windows that are actually showing.

StatusBar.updateFrameCount walks Frame.getFrames() and counts every frame for which isDisplayable() is true. Displayable only means the frame has a native peer. The shared hidden frame that JOptionPane uses as a root owner gets a peer as soon as the first dialog is shown, yet it is never visible. From then on the count is one too many. Counting frames that are showing fits what the label means, since it should reflect windows on the screen. Filtering out that one owner frame by identity would be narrower, and it would miss any other frame that has a peer but is hidden. Checking isShowing() covers all of them. I'll also reword the javadoc to say "open on the screen".

The test in GreedMainTest goes in the window-opens case, with the count updates and the check run on the EDT through invokeAndWait. It updates the count and reads the text of the frame-count label, which it reaches as component 1 of the status bar. That index probably needs a check against the status bar's layout. Then the test calls addNotify() on JOptionPane.getRootFrame() to give it a peer without showing it, updates the count again, and asserts the text is unchanged. This pins down that a displayable but hidden frame is not counted.